The settings screen has no choice lists for two player options. Auto frame rate (AutoFrameRate) cannot be switched between off and automatic, and the on-screen clock (ShowClockInPlayer) cannot be hidden or placed in a corner or at the center top or bottom. Users need both choices offered with readable labels.

The companion of SettingKey already keeps choice tables, such as the codec table that maps a stored string to a pair of an integer code and a label resource. The settings screen probably builds its option lists from tables like these. AutoFrameRate and ShowClockInPlayer have no such table, so the screen cannot offer their values. I am adding two linked maps, so the keys keep the order in which they should be listed.

For the clock I follow the codec pattern. The keys "0" to "6" map to a gravity code and a string resource, and 0 means the clock is hidden. For auto frame rate I store lambdas that read the label from MainApplication.app when the list is shown, rather than when the class loads. That keeps the label in the current locale, and the table can be built before the application is ready. The screen that reads these maps still needs checking so it handles the lambda form. A test should check the key order and that every key maps to its matching code and label, especially "0" for both settings.